The picture comparators and adapters use unclear or misspelled names: comparator parameters called comparatorOne and comparatorTwo, "Listerner" fields, leftover "Movie" variable names, and an onCreateViewHolder parameter misnamed position. Readers stumble over them. Rename them for readability without changing any behaviour.

In the latest-to-oldest comparator, the parameters comparatorOne and comparatorTwo say nothing about their role. The logic sorts descending by picture id. If the second id is null, it returns 0 when the first is also null and -1 otherwise. A null first id returns 1, and otherwise it compares the second id to the first. I rename the parameters to current and compareTo so the reversed comparison that gives the descending order is easier to read. The oldest-to-latest comparator gets the same names so the pair stays consistent. The null branches and their return values stay exactly as they are.

The same cleanup covers the adapters. imageListerner and picListerner become imageListener and picListener. PictureListDetailAdapter's constructor parameters and its pictureMovieFacerVertical local get the "picture" naming. PictureGalleryAdapter's onCreateViewHolder parameter becomes viewType. These are private names or parameters, so no callers need to change. Existing sorting tests should still pass, including cases with one null id and with both ids null.